The hybrid synthesizer can get stuck in the wrong state. If pause() and resume() are called when nothing is playing, both return errors, yet a later speak() can still be refused as if the engine were busy. Also, on a request that first re-checks the embedded licence on a background thread, a second speak() made right away is accepted instead of being rejected as busy. Both should behave correctly so apps can trust the return codes.

Right now pause() calls setPlayerState(3) and resume() calls setPlayerState(2) before handing off to the online or offline engine for the current serverFallbackCount, and they return that engine's code whatever it is. So if the inner engine answers SYNTHESIZER_ERROR_PLAYER_NOT_PLAYING or PLAYER_NOT_PAUSED, the hybrid state has still moved. After pause then resume it sits at 2, which speak() probably reads as busy. The fix is to keep the delegate's code in rc, with 2007 and 2008 as the fallbacks when no case matches, and change state only when rc is 0. Setting state first and rolling it back on failure would also work, but it is clumsier and briefly shows a state that never really applied.

The second problem is in speak(). When fixedSynthesizer is 2 and instanceCount % 20 == 0, the work moves to a new thread that runs the licence re-check first, and nothing marks the engine busy before that thread starts. A speak() call in that gap gets through. I will set state 2 on the calling thread before starting the thread. That means the UnsatisfiedLinkError branch must put the state back to 1 before it posts error 2014, or the engine stays busy for good. The tests should check that speak succeeds after an out-of-turn pause and resume, and that a second speak during a held first request returns SYNTHESIZER_ERROR_BUSY while only the first text is synthesized.